Activity request codes are scattered as bare numbers across the merchant app. The VIP scan launch in the silver screen uses 111, and the presenter must recognise the same 111. A mismatch or collision would silently drop results. These codes should be named and defined in one shared place.

Right now SliverActivity launches the VIP scan through presentImp.setScanData(SliverActivity.this, 111). SliverPresentImp.onPayResult reads SCAN_RESULT only when requestCode == 111 and data is non-null. The two sides agree only because the same literal is typed in two files. Other screens work the same way, with 10, 11, 14, 15 and 28. Nothing makes the launcher and the handler stay in step, and nothing stops two codes from clashing. The Config utility class already holds shared values such as SEARCHTIME, so I will put the codes there as named constants. That is better than a private constant in each class, because the scan code crosses from the activity to the presenter.

SliverActivity needs the Config import, and it passes Config.VIPSCAN. The presenter needs to compare against that same constant. The other screens move to their own names, such as CALENDAR, STORE, WORDER, SERVERNOTE and SEARCH. The value behind VIPSCAN should probably stay 111 so behaviour does not change. A test should check that a scan result with data fills the field, and that other codes or null data are ignored. The "111" comments are stale and probably need updating.